Dialog-showing and view-setup helpers in the utils extensions package sit behind holder objects such as FragmentShowHelper, PillTabHelper and ViewUtils. This forces qualified calls everywhere. Callers should be able to use these helpers as plain top-level or extension calls, with unchanged behavior, so the code reads consistently with the package's other extensions.

Right now CommentTipsDialogFragment's companion builds the fragment, puts ARG_COMMENT_ID into a Bundle, sets the arguments, and then calls FragmentShowHelper.showDialogFragment(dialogFragment, manager). Other callers follow the same pattern. CommentTipDialogFragment, HomeInsightFragment and FloatingWindowSettingActivity use showDialogFragment. ShareImageDialog and the refer and commission filter dialogs use showRxDialogFragment. The holder objects add nothing but a prefix, because the package already exposes top-level extensions like subscribeWithLifecycle and getColorCompat.

I plan to move the functions to top level in com.quarenia.trade.utils.extensions with the same names and parameters. That keeps every call site a one-word edit plus an import swap. Where the receiver reads naturally as a View, such as setupTabLongClickAndTouch and setSwitchButtonFunctionListener, I'll make it an extension instead. Any Java caller probably needs a look, since the file-level class name changes. Argument order and the choice of fragment manager must stay exactly as they are, including childFragmentManager in HomeInsightFragment. A check should confirm that each dialog still shows with its arguments intact.